The RxUtils helpers are hard to read and maintain. They use opaque type and method names such as g_2, p, q(), z(1), K() and n(), so nobody can tell what the caching extensions or toMaybe actually do. The goal is for the file to use the real RxJava Maybe and Single types and operators, keeping the same behaviour, so callers and reviewers can understand it.

Today the file imports g.a.g_2 and g.a.p and chains single-letter methods. From the shape of the code, g_2 is probably Maybe and p is probably Single: the caching helpers convert to an observable, replay one item, auto-connect, and then take the first element, the first item or error, or the first item with a default. toMaybe returns g_2.j(it) or g_2.g(), which reads like just/empty, and its comment says a null value is not an error. I'm spelling all of this out with io.reactivex.Maybe and Single and toObservable().replay(1).autoConnect() followed by firstElement(), firstOrError() or first(defaultItem). The aim is to keep behaviour exactly the same, not to switch to something like cache(), because replay(1).autoConnect() has a specific subscription semantic that callers may rely on.

The risk is guessing a mapping wrong. For example, if z(1) were not replay, or K() not autoConnect, behaviour would quietly change. I still need to confirm each mapping against the library's signatures. Callers that import the old type names probably also need updating. A test should pin down that the upstream is subscribed only once across several subscribers and that toMaybe(null) completes empty rather than erroring.